The template adapter records a failed download in two separate places: the asynchronous failure callback and the synchronous "can't download" branch. Each copy adds the position to the fail list once and clears the checked row if that row failed. The two copies can drift apart. Both paths should behave identically now and later. The row binding in the view-holder setup should also follow the same style as the other template adapters.

Right now `onFailed(long l, int i)` builds a string code from `l`, adds it to `mDownFailList` if it is absent, and resets `lastCheck` to -1 when it equals `l`. The else branch after the download attempt repeats the same steps for `position`, but without the comment. I'll move this into one private method that takes an int position and carries the comment, and call it from both places before `endDown`. The callback hands over a long, so I cast it to int, the same cast `endDown((int) l)` already uses. Adapter positions fit in an int, so `String.valueOf` gives the same code and the `lastCheck` comparison is unchanged. Keeping the method inside this adapter, rather than pushing it into the base class, seems right because `mDownFailList` and `lastCheck` belong to this adapter.

In the holder binding I'll stop casting `itemView.getTag()` to `BaseItemClickListener` inline and call `bindRow(itemView, position)` instead, matching the adapter for one-key packs. I still need to confirm that `bindRow` does exactly the same `setPosition` call. A test should fail the same position twice through each path and check three things: it appears only once in the fail list, the checked row is cleared only when it matches, and a different checked row stays selected.